The store state row binding no longer matches its base class, ItemImageBinding. It still refers to its icon and two text views by store-specific names that the shared base binding does not declare, so the binding fails to build. The row should bind to the base class's generic image and text views. The state icon, store count and state text should keep updating exactly as they do today.

StoreStateBinding hands its three views to the ItemImageBinding constructor: an ImageView from bindings[1] and TextViews from bindings[3] and bindings[2]. After that, the constructor and executeBindings use stateIcon, storesCount and stateText to clear view tags and to call the StoreStatusBindings adapters. The base class is shared with other item layouts and probably exposes these views as image, title and subtitle, so the store-specific names no longer resolve. Several sibling bindings need the same kind of alignment with their own base classes, and I'll go through those separately. I'm not adding aliases or duplicate fields in the subclass, because the views already live in the base class and a second name would only drift. I'll rename the uses instead: stateIcon becomes image, storesCount becomes title, and stateText becomes subtitle.

The dirty-flag logic stays the same. The icon updates under 0x0d because it follows only the state. The count updates under 0x0e. The state text updates under 0x0f because it reads both values. I still need to confirm the base constructor's parameter order, so that title really receives the count view and subtitle the text view and the two aren't swapped. A test should bind a view model and check three things: a state change updates the icon and the subtitle, a count change updates the title and the subtitle, and the root and child tags are cleared after construction.